The app's server addresses are fixed in the code, so the only way to point it at another server, such as a local test server, is to edit and rebuild. I want a setting, the Java system property miaomubao.server.url (for example a local address with a port), that redirects the app's server requests to that host while keeping each URL's path. When it is unset, nothing should change.

Today ServerApi picks BASE_URL_RELEASE or BASE_URL_DEBUG and prefixes request paths with it. Its condition, "release".equals("release"), is always true, so it always takes the release constant. ApiRequestParams.apiUrl does the same with URL_ROOT_HOST. Both hosts are compile-time constants, so nothing can redirect requests at run time. I'll add one static helper in ServerApi that reads the system property on every call and swaps only the scheme and host of a URL, anchored at the start of the string, leaving path and query alone. Both ServerApi and apiUrl will route their base through it. A build flag or editable constants would still need a rebuild. A property read per call also lets a test set and clear it freely.

Edge cases: an unset or empty property, or a null url, returns the input unchanged. Trailing slashes on the setting are stripped so joined paths don't get a double slash. A bare host with no path is still replaced whole. PAY_GET_ORDER_ID_URL is used directly, so whether its callers should go through the helper still needs a look. Tests should pin down that an unset property gives identical URLs, that the path and query survive the swap, that a trailing-slash setting is normalised, and that null passes through.